In the bank-to-fund transfer screen, typing an amount that is not a number makes the transfer crash with an exception instead of being refused. Such input should be rejected with a short message telling the user the amount format is wrong, and no request should be sent.

Right now the amount check only refuses an empty strMoney, with the toast "转账金额不能为0". Any other text passes through to the point after hideKeyboard(), where new BigDecimal(strMoney) runs unguarded. If the text is not a valid decimal, that throws NumberFormatException, which nothing catches, so the app crashes. The comment inside the empty check even notes this gap. I considered adding a format check next to the empty check, but that would mean parsing twice or matching a regex that may not agree with BigDecimal. Instead I'll wrap the single parse in a try/catch. On failure it shows "转账金额格式不正确" and returns before bankAccountList.get(indexBank) or any request. I'll also update the comment so it points to the parse.

One edge: the keyboard is already hidden when the error toast shows. That seems acceptable. A test should check that input like "abc" or "1.2.3" gives the format toast and no crash or request, that empty input still gives the original toast, and that a valid amount goes through unchanged.